When ComputerPlayer is asked for a move or a choice, the result goes to whatever handler is stored at the time the background task runs. If a second request arrives first, both results reach the later handler. Each result should reach the handler given with its own request.

Right now both asynchronous entry points submit a Callable that, once it runs, reads a shared field: ComputerPlayer.this.resultHandler in a(i, m), and ComputerPlayer.this.moveHandler in the second method. Because the field is read late, a second call made before the first task runs replaces the stored handler. Then the first computation's result goes to the wrong caller. The handler parameter is already final and in scope, so the fix is to have each anonymous Callable capture it directly and call handler.a(result) or handler.b(result). I prefer that to adding locking around the field, because it ties each result to its own request with no shared state.

The Javadoc on a(i, m) should now state the per-call routing. The fields themselves may no longer be read anywhere. Whether their assignments can go needs a check across the rest of the class. A test should make two overlapping calls with distinct handlers and assert that each handler gets exactly its own result.